The all-living screen no longer builds against the updated shared tab and adapter code and the customer-service living screen's new launch entry point. It needs to compile again and keep its current behaviour: tab titles, page refresh after data loads, and opening customer-service living.

Right now AllLivingActivity overrides getTitle on its anonymous TitleFragmentAdapter to return the LivingTitle name. After loading, it pushes the new lists through setFragments and setTitles before calling notifyDataSetChanged. It also opens the customer-service screen with CustomerServiceLivingActivity.start(this). The adapter's title hook is now formatTitle, fragments and titles are plain assignable properties, and the launch goes through CustomerServiceLivingActivity.launcher2. TitleTabStrip and HotVideoSection get the same kind of call-site updates, so I only adapt callers here and leave the shared code as it is. There is no reason to add wrappers or keep the old names alive.

The behaviour has to stay the same. formatTitle still returns data.name, and notifyDataSetChanged still follows the two assignments. I need to check that the property setters replace the lists the way the old setters did, so the ViewPager sees the new pages. A check should confirm that the tab labels match the names, that the pages refresh after loading, and that registerFinishReceiver still opens the customer-service living activity.